Course comments and group-discussion (topic) comments are deleted through one shared endpoint that only receives an id. In the fake server's seed data both kinds of comment start their ids at the same low numbers, so a course comment and a group comment can share an id. Deleting one of them could then quietly remove the other. The two kinds should never share an id, so that deleting a course comment leaves the user's group comments alone. The course screen tests also need to keep checking the right seeded rows once the ids no longer overlap.

Today the course-thread tests in this class hardcode the seeded course comment ids as 1 and 3. The reply check looks for a `course_comments` row with `root_id` 1. The like and unlike checks look at `course_comment_likes` with `comment_id` 1. The login-guard test builds its `CailiaoDaxueCoursePinglun` bean from JSON with `id:3` and asserts that no like row exists for `comment_id` 3. Those numbers hold only while the course comments are seeded starting at 1, which is the same range the topic comments probably use.

The real need is the shared delete interface. Because it identifies a comment by id alone, overlapping ids between `course_comments` and `topic_comments` mean a course-comment delete could hit a group comment. The deletion test in the related extras test used to get around this by forcing its inserted comment to id 900, with a note that this keeps it clear of `topic_comments`. That dodged the problem in one test and left the seed overlap in place. I would rather give course comments their own id range in the seed data, which probably means seeded course comments at 101 and 103, as this file now expects. That test can then let the store assign the id, point the reply's `parent_id` and `root_id` at it, and also insert a group comment of the user's own.

In this file, the follow-on work is to move every hardcoded reference to the seeded comments over to the new ids. That covers the `root_id` of the posted reply, the `comment_id` in both like assertions, and both the bean id and the like lookup in `likingOrReplyingInTheThreadNeedsLogin`. If I miss one, a check becomes vacuous: an `isEmpty` on a nonexistent id passes no matter what happens. Any other test or fixture that names course comment 1 or 3 probably needs the same look.

The tests should pin down three things. A reply lands under root 101. Liking comment 101 creates exactly one like row, and unliking removes it. The guarded thread for comment 103 leaves no like row behind. The extras test covers the cross-table guarantee: after the course comment and its reply are deleted, the user's group comment still exists.